The creator behind ResolveAccountRequest.CREATOR is named AuthResultCreator, even though it builds ResolveAccountRequest objects and has nothing to do with auth results. Its writer and nearby parcel code also use vague local names and needless temporary copies. This is a pure readability cleanup: names should say what they hold, and parcel behaviour must not change.

ResolveAccountRequest sets CREATOR to an AuthResultCreator. That creator reads fields 1 to 4 (version, account, sessionId, signInAccount) and returns a ResolveAccountRequest, so the class name is misleading. I rename it to ResolveAccountRequestCreator and point CREATOR at it. Any other references to AuthResultCreator probably need updating too, so I'll search the project for them. Inside the creator, the value returned by validateObjectHeader is the end offset, so I call it end instead of validate. In writeToParcel, the local copies of version and sessionId exist only to be written once, so I write this.version and this.sessionId directly. I keep the header calls, ids, sizes and order exactly as they are, because the creator depends on those ids.

I apply the same naming pass to the nearby parcel code. In ConnectRequestCreator, fields get names by meaning: serviceId, clientVersion, defaultFeatures, apiFeatures and requiresTelemetry, with header for each field header. Binder proxies use data and reply, and CertDataStub drops an unused initMarker read along with its import. A round-trip test should write a ResolveAccountRequest, read it back through CREATOR, and check that all four fields match.